The regular banner slot on our screens never shows anything. Today, requesting a banner just empties the slot, hides it and logs "no banner fill", because no ad network is wired in for regular banners. We want the slot to request a real banner from the Google Mobile Ads SDK and display it when one is served. It should still collapse cleanly when no ad comes back, so that screens don't show an empty gap.

Right now `loadBannerAd` checks for a null container, then calls `removeAllViews()`, sets the container to `View.GONE` and logs "no banner fill". Nothing is ever requested, so the slot is always hidden. The overlay placement elsewhere in `BannerAds` is a separate path, and I'm leaving it alone. What's needed is a request to the Mobile Ads SDK. I'll build an `AdView` with `AdSize.BANNER` and take the unit id from a string resource, so it isn't hardcoded. I'll clear the container, add the view, and call `loadAd` with a default `AdRequest`.

Failure needs care. Setting the container visible up front would risk a blank strip, so I won't touch visibility on the success path. That assumes the container is already visible when a banner is wanted, which I should check at the call sites. In `onAdFailedToLoad` I'll reproduce the old outcome: remove all views, hide the container, and log the `LoadAdError` under the "BannerAds" tag. Other changes are needed beyond this file: the `banner_ad_unit_id` string, the play-services-ads dependency, and probably the app id in the manifest plus SDK initialization. A test should pin down two things. A failed load leaves the container empty and `GONE`. A load call leaves exactly one `AdView` in the container.